Filling in the initial information form has four small but real faults. Unchecking "MOC required" clears the MOC id and the attached file, but a custom MOC name and number still go out with the request. After picking a new area, the sub-area spinner can keep reporting a stale selection. A sub-area name that also exists under another area can resolve to the wrong area's id. Attaching a file whose path has no extension silently fails, so the attachment is lost. Each fault sends wrong or incomplete data to the server, and all four need fixing.

Today the `cbMocRequired` listener resets `mocSeqId`, `fileName` and `fileContents` when the box is unchecked, and it hides `txtMocNumberTitle`. It leaves `mocTitle` and `mocNumber` alone. The comment there says nothing from the MOC section should reach the request once unchecked, but those two fields would still be sent. The fix is to null them next to the others and to widen the comment so it says the custom name and number are cleared too. Whatever builds the request probably already treats null as absent, but I should check that.

In the area spinner's `onItemSelected`, I call `subAreaAdapter.clear()` and then refill it through `getSubAreasList(position)`. The spinner keeps its selected position across that data change. If the new list puts a different item at the old index, `onItemSelected` on the sub-area spinner may not fire, so the listener never hears of the new first item. Setting the adapter again on `spSubarea` resets the selection and makes the spinner report its first item. I could call `setSelection(0)` instead, but that also doesn't fire when the position is unchanged. The existing branch for the free-text sub-area, which returns the spinner to its first item, stays as it is.

`getSubAreaSeqId` scans the entire sub-area list and matches on name alone. If two areas both have a sub-area called, say, "General", the first one in the list wins, whichever area the user picked. I'll add a second condition: the sub-area's `getParentSeqId()`, as a string, must equal `selectedAreaSeqId`. That comparison assumes `selectedAreaSeqId` is a String, which I need to confirm, and that the parent id is never null, since otherwise `toString()` throws. The Javadoc must change to describe the scan as limited to the selected area, with -1 still returned on no match.

For attachments, the name is built by taking `substring(lastIndexOf("."))` of the URI path. Content URIs often have no dot, so `lastIndexOf` returns -1 and the substring throws. The catch then leaves the previous `fileName` and `fileContents` in place, so the user's new pick is dropped, or the old file goes out. I'll keep the path extension when one exists. Otherwise I'll ask the content resolver for the MIME type and map it through `MimeTypeMap`. If that gives nothing, the extension is left off. `getType` can return null, and `getExtensionFromMimeType` accepts null and returns null, so that path falls through to an empty string. One remaining edge case is a dot in a directory name rather than the file name, which would produce an odd extension. That was already true and I'm leaving it.

This all stays in one fragment. The only new import is `android.webkit.MimeTypeMap`, and no other code changes.

Tests should cover four things. Unchecking MOC should null `mocTitle` and `mocNumber` along with the other fields. Switching areas should leave the sub-area spinner reporting the first item of the new list. `getSubAreaSeqId` should return the id under the selected area when the same name exists under two parents, and -1 when the name exists only elsewhere. A dotless content URI with a known MIME type should give the timestamp plus that extension. An unknown type should give the bare timestamp, and `fileContents` should be set in both cases.